In the quick-access adapter, the local variables that hold margin sizes are named after pixel numbers: margin50, margin60, margin100, margin10, margin30, and a bare margin. The values actually come from integer resources such as marginTop_accesrapide and marginBottom_accesrapide and are scaled by display density, so the numbers in the names are wrong. The same name also means different things in different blocks; margin30 is a bottom margin in one place and an end margin in another. The names should say which side each margin applies to. Layout behaviour must not change.

Today the adapter computes margins in several places for the add item (rlItemAdd) and the validate button (btnValid). Each one reads an integer resource, multiplies it by Resources.getSystem().getDisplayMetrics().density, truncates to int and passes it to setMargins(left, top, right, bottom). The arithmetic is fine. The trouble is the local names. margin50 holds margin_accesrapide in one branch and marginTop_accesrapide in another. margin30 holds marginBottom_accesrapide in one branch and marginEnd_accesrapide in the next. The btnValid block uses a bare margin for marginStart_accesrapide. A reader checking setMargins argument order gets no help from names like these, and a real mix-up between top and bottom would be easy to miss.

The likely cause is that the names once matched hard-coded dp values and were never updated when the values moved into resources. Now a value can differ per configuration, so a number in a variable name is misleading at best.

I will name each variable after the side it is passed as in setMargins. That is topMargin, bottomMargin, startMargin, endMargin, and leftMargin for the margin_accesrapide case, since it goes in the left slot. I could name them after the resources instead (marginTopValue and so on), but the point is to make the setMargins call easy to read. The side name does that, and it matches the resource in every case except margin_accesrapide, which has no side in its name. Another option is pulling the repeated resource-times-density expression into a helper. That would cut the duplication, but it changes structure as well as names, and I want a pure rename with no behaviour change, so I will leave the helper for later. I am also leaving the density source unchanged: it still comes from the system resources, not the context, and it still truncates.

One thing to watch is that setMargins takes left and right, while several resources are named start and end. The code already passes marginStart into the left slot and marginEnd into the right slot, and I keep that exactly. I name them startMargin and endMargin to follow the resources, knowing that in RTL layouts these raw left/right margins do not flip. Changing that is outside this task. I also keep the existing argument order, so startMargin, leftMargin or 0 goes first, topMargin or 0 second, 0 or endMargin third and bottomMargin last, matching the previous positions in each block. Each block declares its own locals in its own scope, so reusing bottomMargin and topMargin in sibling branches does not collide.

The same pattern appears in both the initial binding and the click-handler path around the LayoutTransition calls. I rename every occurrence in the file so no old numeric name is left behind. Nothing outside the file refers to these locals, so nothing else needs to change.

For verification, behaviour must be identical. A layout check on the adapter item in each branch should pin this down: first-item positioning, aligned-to-recycler positioning, bottom-end positioning, and the expanded btnValid state. It should confirm that rlItemAdd and btnValid have the same margins as before for a known density. Asserting that each setMargins call receives the top resource in the top slot and the bottom resource in the bottom slot would catch any accidental swap made during the rename.